The editor screen's save path uses helper methods whose names end in a bare "2": one that builds the output filename, one that saves the cut without setting it as a ringtone, and one that runs after that save. The suffix says nothing about what sets these apart, so anyone reading the save button handler or the save threads has to open each method to learn what it does. Please give these helpers names that describe their purpose, and update the comment near the save button to match. Saving, the success dialog and moving to MyRingtones must keep working exactly as now.

Today, when the user has typed a filename, the save button handler stores it in NameRingtone and calls saveRingtone2. That method works out start and end times from the waveform, then starts mSaveSoundFileThread. The thread asks makeRingtoneFilename2 for an ".mp3" path and, if writing that fails, asks again for ".wav". When the write succeeds it dismisses mProgressDialog and posts afterSavingRingtone2 to mHandler, which the comment says shows the success dialog and moves to MyRingtones. A second save routine further down also starts a thread that uses makeRingtoneFilename2 for both the mp3 and the wav paths.

Nothing is broken. The trouble is the names. A "2" suffix reads like a copy of something else, but it never says how the copy differs. What sets saveRingtone2 and afterSavingRingtone2 apart is that they save the cut without setting it as a ringtone, and the name should say so. makeRingtoneFilename2 is just the filename builder, and both save routines use it, so it does not need a qualifier.

I plan to rename saveRingtone2 to saveRingtoneOnly, afterSavingRingtone2 to afterSavingRingtoneOnly, and makeRingtoneFilename2 to makeRingtoneFilename. I will also fix the comment in the click handler, because it names afterSavingRingtone2. I could instead merge the two save routines into one with a flag for "set or don't set", since their bodies look very alike. That would change behaviour and widen the scope, so I am keeping this to a rename. Merging them can be a separate decision.

The one real risk is a name clash. Giving makeRingtoneFilename2 the unsuffixed name only works if no makeRingtoneFilename with the same parameter types (CharSequence and String) exists in this class. If one does, the class will no longer compile. If the signatures differ, an overload could quietly pick the wrong method. I need to look through the rest of the class for an existing makeRingtoneFilename before renaming. All three methods are private, so callers can only be in this class. Still, I should search for every use of the old names, including the second save routine's two calls and any reflection or string references, which are unlikely here.

Everything else stays as it is. The ".mp3" first and ".wav" fallback order stays. So do the null checks that lead to showFinalAlert, the progress dialog dismissal, and the use of finalOutPath and finalDuration in the posted Runnable. The "Enter filename ..." toast for an empty field is untouched. The debug println inside the filename builder also stays. It is noise, but removing it is outside a rename.

For checking, the main proof is that the project compiles with no leftover references to the old names. After that, a manual or instrumented check should confirm three things. First, entering a name and pressing save writes a file and shows the success dialog, then lands on MyRingtones. Second, the other save routine still produces a file, so both paths through the renamed filename builder work. Third, an empty name still shows the toast and saves nothing. If there are existing tests that call these private methods through reflection, they would need their strings updated. That probably doesn't apply, but it is worth a quick search.